When a host application passes its own PaCManController into the SAS manager client, closing that client also closes the host's controller. This breaks the host's session for everything else that uses it. Closing the client should only shut down a PaCManController the client created for itself.

Today close() calls pacmanController.close() whenever the field is non-null. It does not matter whether the controller arrived through the constructor or was built locally as new PaCManController(args, null) after none was supplied. So the MenuBar path, which hands in its own pacmanController, ends up having the host's controller torn down by File > Close. The client already tracks ownership for the SAS controller with controllerCreated. I follow the same pattern: a pacmanControllerCreated flag, set only after the local constructor succeeds, with close() checking it. If construction throws, the field is already nulled, so the flag staying false changes nothing there. I could compare against the constructor argument instead, but an explicit ownership flag matches the existing style and reads more plainly.

MenuBar also needs a change. It currently reuses a cached client, and a closed one must be replaced; checking isDisplayable() probably detects that. A test should build a client around a host controller, close it, and confirm the host's SAS controller still answers getPoolList().